The binding base classes in com.norsazo.databinding are hard to read and review. Every field and constructor parameter in NavigationDrawerBaseBinding is spelled out with its fully qualified type, such as android.widget.ImageView and com.norsazo.framework.base.SimpleTextView. The constructor runs past twenty-five view parameters on a single line. Any diff touching that constructor becomes one huge line that nobody can check.

I want the drawer binding written in the normal house style, with the imports at the top, short type names, and one constructor parameter per line. The public fields, their types and order, and the constructor signature must stay exactly as they are.

NavigationDrawerBaseBinding extends ViewDataBinding and holds 26 public final view references. There are two separator Views, lvConnect, nine social ImageViews, a run of SimpleTextView menu items, rootLayout, and the tvAbout, tvAppversion and tvSurvey text views. Only android.view.View and ViewDataBinding are imported today. Every other type is written out in full, on each field and again on each constructor parameter. The protected constructor takes bindingComponent, root and localFieldCount, then the 26 views, all on one line. It passes the first three to super and assigns the rest to the fields.

Nothing here is broken at runtime. The cost is in reading and maintaining the file. A line that long can't be scanned, a reordered or retyped parameter is easy to miss, and any edit produces a diff that can't be reviewed. The fix is purely presentational. I'll import android.widget.ImageView, android.widget.LinearLayout, android.widget.RelativeLayout and com.norsazo.framework.base.SimpleTextView, then use the simple names everywhere. The two separators already use View, which is imported, so they only lose their prefix.

I considered only wrapping the long line and keeping the qualified names, but each parameter would still carry a long package prefix. Moving the types into imports gives the biggest gain. I'll group the imports the way this package does: android first, then androidx, then com.norsazo, each group separated by a blank line. The constructor will take one parameter per line with a continuation indent.

The thing to guard is that the signature doesn't change. Callers almost certainly pass views by position, probably from a generated or hand-written implementation class. Shifting or retyping any of the 26 parameters would break them, or worse, wire the wrong view to the wrong field. So the order must stay exactly as it is, from drawerHorizontalLineThree through tvSurvey. Every short name must also resolve to the same class as before. I should check that the package has no other type called SimpleTextView or ImageView that the import would shadow or clash with. The field declarations keep their order and modifiers, and the super call and assignments in the body stay as they are.

This belongs with the same cleanup in the sibling bindings in the package. OrderConfirmationBaseBinding needs NestedScrollView and HorizontalStepView imported as well, TwoButtonDialogBaseBinding needs SimpleButton, and MapScreenBaseBinding needs FloatingActionButton from the material library. Done together, the package reads consistently. Where another binding type such as FullScreenProgressBarBinding appears, it is in the same package and already needs no import. I'll still look for any remaining fully qualified names elsewhere in these files beyond the hunks I'm editing.

A test doesn't need to check behaviour, because there isn't any new behaviour. What it should pin down is the class's public shape. A reflection check could assert that NavigationDrawerBaseBinding has the same 26 public final fields with the same types, and one protected constructor whose parameter types are Object, View and int followed by the 26 view types in the current order. A compile of the whole module, including whatever constructs this binding, confirms that no caller broke. If a layout-inflation test exists, running it shows the views still land in the right fields.